In the topic picker, tapping a topic after the list has been refreshed (by pull-to-refresh or by a new search) can select it more than once. The topic then shows up in the post text several times instead of once. A search reply can also arrive after the user has already changed the query. That stale reply then replaces the visible results. Tapping a topic should insert it exactly once, however many times the list has loaded. Only results for the current search text should be shown. A failure while adding a new topic should tell the user, not fail silently.

When the topic list loads, the code builds a new TopicLocationAdapter and sets it on locationList. It then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The search path does the same thing on searchKeywordList. Every reload adds another touch listener, and the old ones are never removed. After one pull-to-refresh there are two listeners on locationList. A single tap then runs the click handler twice, and selectTopic probably runs twice, so the topic text is appended more than once. Searching several times stacks listeners on searchKeywordList in the same way.

I could register each listener once during setup and only swap the adapter on reload. But the handlers close over state that only exists at load time, and I want to keep the structure the file already uses. So I will keep two fields, topicClickListener and searchClickListener. Before adding a new listener, I remove the previous one if it is not null. That leaves exactly one listener per RecyclerView, whatever the number of reloads.

The search has a second problem. handleSearchResponse uses whatever reply comes back, even if the text in searchInput has changed since the request went out. I will compare query.trim() with the current input text, trimmed, and return early when they differ. That way a late reply cannot overwrite newer results. I also want searchResultList to be replaced only when the reply actually has content. So I parse into a local list first and assign it only if it is non-empty. The search click handler reads searchResultList by position, so this keeps the field aligned with the adapter that is on screen. An empty reply still shows the "未找到对应标签" toast, and the field keeps pointing at the previously shown results.

When adding a new topic, the catch block is currently empty. The non-null branch can throw while parsing, and then nothing happens at all. I will show the same "标签添加失败" toast that the null-result branch already shows, so both failure paths behave the same.

A test should open the picker from the publish screen and wait until the list has items. It should then trigger autoRefresh on the swipe layout and wait for a different adapter to appear. Next it taps the first row and checks that the picker finishes. Finally it checks that the publish text equals that row's name followed by a single "#". That pins down the duplicate-listener bug, which only shows after a refresh. A similar check for repeated searches would also be worth having, along with one that feeds a stale search reply and confirms the results list is left unchanged.